The pagination scroll listener doesn't fit the rest of the RxJava pagination code. It takes a custom subscriber wrapper instead of a plain rx Subscriber, and it checks a config field that isn't the one the config exposes. Scroll-driven paging should plug directly into the Observable that emits page positions.

Right now PaginationScrollListener takes an RxSubscriber<in Int> and skips work by checking subscriber.subscriptions.unsubscribed. It also calls requireNonNull on config.callback. RecyclerViewSubscriber, though, is becoming a non-generic Observable.OnSubscribe<Int> that exposes presenter, not callback. It builds the listener in call() with the rx Subscriber<in Int> it receives. The listener therefore has to accept a Subscriber<in Int> and use its own isUnsubscribed. Keeping a wrapper type would mean adapting every subscriber passed into call(), which adds a layer for no benefit. The null check also moves to config.presenter, so onScrolled fails fast if the presenter is missing.

The early return for an unsubscribed subscriber and the null-adapter return stay the same. So does the missing-LayoutManager exception. Other uses of RxSubscriber and callback probably still need a look. A test should check that onScrolled does nothing after unsubscribe.